The Compose lambdas under app.screens, along with a few other classes, return and pass Kotlin's unit value through an unclear field, K4.A_2.a, instead of the standard kotlin.Unit singleton. Readers cannot easily tell that these methods simply return Unit. The code also relies on that odd holder for something the Kotlin standard library already provides. Every place that returns, assigns or passes this value should use the standard Unit singleton, and the doc comments should describe the return value the same way. Behaviour must not change: every call must still return the same object.

In SettingsContent, the g method switches on a case index. Each branch casts obj to r0.o_2 and obj2 to Number. It either calls M() on the composer or draws text or an icon, and then returns K4.A_2.a. The private helpers, mtuHint, primaryDnsLabel, searchAppsLabel, networkSettingsLabel, socksPortLabel, httpPortLabel, mtuLabel, backIcon and the others, follow the same pattern and also return K4.A_2.a. The doc comment on g and the comment on mtuHint also describe the result as K4.A_2.a, which tells a reader nothing.

CallbackAdapter and StatsScreenContent give the important clue. Both declare "kotlin.Unit unit = K4.A_2.a", so that field is typed as kotlin.Unit. Probably it is just a stored reference to Unit.INSTANCE. Before I treat the swap as a pure rename, I still need to check how K4.A_2 initialises the field. Unit has a single instance, so if the field holds it, any caller that compares identity or checks with instanceof sees no difference.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever K4.A_2.a appears. I could instead rename K4.A_2 to something readable and keep the indirection. That would still leave a second name for a value the standard library already exposes, and it would keep every caller tied to that holder class. Using the standard singleton directly is clearer and lets the holder go once nothing references it. I will keep the import at the top of each file rather than writing the fully qualified name at every return, since SettingsContent alone has dozens of return sites.

The change is not limited to this file. The same replacement is needed in HomeContentLambda, StatusMessage, PremiumGate, VpnHomeContent, TrialCard, VpnScreen, MapPutAction, SettingsScreen, SettingsContent2, ContentBody, PanelComposable and SmartLocationCard, and SmartLocationCard has two return sites. CallbackAdapter, StatsScreenContent and SubscriptionComposables each have a local variable initialised from the field. ApiFailoverManager.refresh and CheckUpdateCoroutine.g pass the value as the argument to l(...) on a coroutine. In those two the value is an input rather than a return, so the identity point above matters there too. Other files probably reference the field as well and should be found with a project-wide search. In files that already write kotlin.Unit as a type, the new import makes the qualified name redundant but harmless. I should check that no package in app.screens or the other affected packages declares its own class named Unit that the import would shadow or clash with.

There are edge cases to keep. The casts in g and the helpers stay exactly as they are, so a wrong argument type still throws ClassCastException, as the comment on g says. Case 8 only calls M() under its condition and does nothing otherwise, and it should still return the unit value in both situations. The comments about slot 20 and about the argument value 6 in mtuLabel are unrelated and stay as they are. I will reword the two doc comments that name the return value to say Unit.INSTANCE.

A test should call g on SettingsContent for each case index with a stub composer. It should assert that the result is the same object as Unit.INSTANCE, and that the call to the helper for case 21 returns it too. It should also confirm that passing a non-composer object still throws ClassCastException. For the coroutine callers, it is enough to check that refresh still starts discovery and that the update check still runs when given Unit.INSTANCE. After that, a full build confirms that no reference to K4.A_2.a remains.